In the mixin that builds the open-lid shulker palette preview, two local accessor variables have cryptic names, `sra` and `la`. The block already mixes several accessors (shulker renderer, inner render state, layer render state), so the short names make it hard to tell which object a call goes through. Please give them descriptive names so the code reads clearly to reviewers. Behaviour must stay exactly the same.

The code casts `shulkerRenderer` to `ShulkerBoxSpecialRendererAccessor` and stores it as `sra`. It then reads the internal shulker box renderer, orientation and material from it to build the `class_10511` open-lid renderer. Further down, inside the loop over `innerCount` inner layers, each entry of `innerLayers` is cast to `LayerRenderStateAccessor` as `la`, and its transform is set to `class_804.field_4284`. Nearby variables already have readable names like `innerAccessor`, `openRenderer` and `topItems`. So `sra` and `la` stand out, and `la` in particular says nothing about being the inner layer rather than an outer one. I'll use `shulkerAccessor` and `innerLayerAccessor`, which match the existing `innerAccessor` style.

This is a pure rename of block-local variables. `sra` is declared in an inner brace block, and `la` is scoped to one loop iteration, so nothing outside the file can refer to them. No other code needs to change. I only need to update every use inside those scopes: the three getter calls on the shulker accessor and the single `trevorMod$setTransform` call. The new names must not clash with other locals in the enclosing method, which I'll check. No new test is needed, because existing preview rendering should behave the same. A compile plus a quick look at the GUI preview confirms it.